The EMV swipe front end keeps its own hex encode and decode code, a near copy of the WisePad front end's codec. Two copies can drift apart. Both front ends should share one hex implementation, with the same behaviour for case, odd lengths and bad digits.

The WisePad HexCodec is package-private. Its encode and decode are package-private too, so code in com.bbpos.emvswipe cannot call them. The emvswipe HexCodec repeats the same logic. Its decode rejects odd lengths and non-hex digits with IllegalArgumentException. Its encode uses Locale.ROOT where WisePad uses Locale.ENGLISH, and it takes an offset, while the WisePad encode takes a whole array. I want emvswipe to call into WisePad and keep its own small class as the wrapper its callers already use.

The least disruptive way is to make the WisePad class public and make its two methods public, keeping the private constructor. I update the Javadoc to say why the class is public. I am not moving the codec into a new shared package, because that means touching more callers. The emvswipe encode then has to copy the range from offset to the end with Arrays.copyOfRange before delegating. Tests should check that emvswipe output still matches: upper-case encoding starting at an offset, an offset equal to the array length giving "", decoding either case, and the exceptions for odd length and non-hex digits.